The video hiding screen uses local names that read badly. The lock button's click lambda calls its parameter toatlImage, the hidden folder path is held in a variable named Final, and a selection flag is called SelectPathDeler. Anyone reading the hide flow trips over these. They should become clear names that say what each value is. Behaviour must stay exactly the same: the same folder, the same log output, and the same files moved.

In this activity the hide flow builds the hidden destination as the public Downloads directory plus "/." plus the app name plus "/.Video/". It logs that path under the tag "Final", stores it in Constant.SDCARD_PATH and creates the folder if it is missing. Later the background loop checks each ImageList entry's isSelected() and moves the selected files into that folder. The logic is fine. The names are the problem. The lock button lambda's parameter, toatlImage, is a misspelled name that is never used and is really the clicked View. Final is a capitalised local that looks like a keyword or a class. SelectPathDeler doesn't say that it is just the selection state.

I'll rename them to view, fpath and isSelected. It's a pure rename, so nothing observable should move. I'll leave the log tag string "Final" alone because it is a literal, not the variable, and changing it would alter log output someone may filter on. VideoPath is also oddly capitalised, but I'll keep this pass to the three names that actually mislead. The sibling unhide and photo screens get the same treatment for their single-letter and misleading names, probably in the same sweep, and I'll check each one compiles.

There is no new behaviour to test. The thing to confirm is that hiding still puts the selected videos under the same .Video folder with the same numbered-name handling for collisions. I also need to confirm that SDCARD_PATH is still set before the task reads it. A quick manual hide and unhide round trip should cover that.